On the send and pickup screen, a customer can place an order without ever picking a shipper or pickup address. The "please choose an address" prompt is stored as the address text, so the empty-field check accepts it. The prompt should not count as an address, and the order should be refused.

In SongActivity, `getFlag` writes the prompt into `shipperAddress` with `setText` for each mode: "请选择发货地址", "请选择取货地址" or "请选择购买地址". `order()` reads every field's text, so for flag 0 or 1 the shipper address is never empty. An unpicked address therefore passes the send check. Switching these to `setHint` keeps the prompt visible but leaves the text empty. The existing empty check then reports "内容都不能为空" without any special case comparing against prompt strings, which would be fragile. The buy mode gets the same treatment for consistency.

I also need to check the `@OnClick` ids. `order()` and the common-address handlers are bound to `song_order_btn` and the `_address_tv` ids, which probably no longer match the layout's views: `song_place_order_tv` and the `_common_btn` ids. I'll rebind them. The test should select flag 0, fill the name and phone fields and the receiver address but no shipper address, and expect the toast. After that it types the shipper address and runs the existing per-flag checks.